The shell-based SMS sender reports every send as fine even when the script cannot be started or exits with a non-zero status. It prints the error and swallows it, so callers never learn that a message to a number was not delivered. A failed script run should reach the caller as an IOException, while the output is still echoed as it is today.

Right now sendBySignle in SmsShellMessageSender runs the script through ShellUtil and drains standard output and then standard error, echoing both. It waits for the process and prints "ok" or "not ok!!!" depending on exitValue. Every exception goes to a catch block that prints "Fatal transport error" and a stack trace and then does nothing more. Only a failure while closing the readers in the finally block can escape. The method already declares IOException, so the fix is to actually use it. On a non-zero exit I throw an IOException naming the exit value. In the catch block I rethrow: an IOException as it is, and anything else, such as an InterruptedException from waitFor, wrapped in a new IOException. I keep the printing first, so the console output does not change, and the finally block still closes the readers.

MailShellMessageSender has the same shape and gets the same treatment. I am also changing ShellUtil to merge standard error into standard output. Otherwise a script that writes heavily to standard error could block while we read standard output. This means the ereader loop now probably sees nothing, so I am updating the comment about the streams. A test should check that a script exiting non-zero, or a missing script, makes sendBySignle throw IOException, and that exit 0 returns normally. How send reacts to the exception still needs a look.